The Xiaomi login listener still calls the old host methods for sending packets and showing on-screen messages. The host now provides its packet-sending and message-posting calls under different names, so this listener needs to use them. After login, the server request and the yellow failure notice must keep working exactly as before.

The listener switches on the login status. On status 0 it builds a three-string request from "6.0.0", the uid as a decimal string and the session id, and hands it to host.send with true. A few statuses just return. Anything else reaches host.getMessageBar().show with the failure text and the color 16776960. The host API has moved. Packets now go through sendPacket, and messages go through getWorld().postMessage. PayListener, EntranceListener and XiaomiChannel.startLogin are moving to the same calls.

I could keep thin send and getMessageBar shims on the host. But every sibling migrates directly, so one call path is cleaner. I keep the arguments, strings, color and switch structure unchanged. This callback probably runs on the SDK's thread, so whether postMessage can be called from there still needs a look. A test should check two things. Status 0 sends exactly that request with true. A failing status posts the text in 16776960 and sends nothing.